On the sign-up screen, every time the soft keyboard is hidden, a verification code gets sent again using the last recaptcha token. This happens even when no new recaptcha has been passed, so codes resend repeatedly or go out with a stale or empty token. The wanted behaviour is one send per fresh recaptcha token. Keyboard hides with no new token should just clear the current dialog.

Right now `onKeyboardHidden` always calls `sendEmailCode` or `sendPhoneCode(sendType, ...)`, depending on `isEmial`, and passes `googleRecaptchaCode`. Nothing ever clears that field, so any later keyboard hide reuses the old token. If no token was ever set, it sends null. I'll make the hide handler consume the token. If `googleRecaptchaCode` is null, it dismisses the current dialog through `DialogUtils.dismissCurrentDialog()` and returns. Otherwise it copies the token to a local, nulls the field, and sends with the copy. A send triggered by a button press therefore goes through once, and later hides only dismiss the current dialog. The dismiss is there because a loading dialog may already be up while we wait for the keyboard to close. That is probably the case, and I still need to check how that dialog is raised. I'll also update the doc comment so it describes the once-per-token behaviour.

While I'm here, in the send-success path I'll flip `strSMSType.equals("0")` to `"0".equals(strSMSType)` so a null type no longer throws. A null type then takes the "not 0" branch. Tests should cover three things. Two hides after one token give exactly one send. A hide with no token sends nothing and dismisses the dialog. A null `strSMSType` doesn't crash.